The reading sync class is hard to read and maintain. Its parameters and locals carry generic names such as paramInt1, paramJSONObject, localReadingStore and arrayOfInt, so it is unclear which integer is the year, month or day. Its date helper reads the calendar through bare numbers, and one comment names request methods the class does not call. I want the class readable enough to review safely: names that say what each value is, calendar fields named for what they are, and accurate comments. Sync behaviour, the request parameters sent and the reading status changes must stay exactly as they are.

The class pulls readings down per day and pushes pending ones up. fetch builds a GET request with day, mon and year, and adds newerThan when the requested date is today. uploadPending loads pending readings, stores the list in the readings field, marks them "q" and posts them as a JSON array. The callbacks then mark that list "s" on success or "n" on failure, and the failure path schedules retries while urgent is set. None of that is wrong. What hurts is that every value has a placeholder name. fetch takes paramInt1, paramInt2 and paramInt3, and only the order of the addParam calls shows that the first is the year and the third is the day. getLastTimestamp repeats the same pattern, and today() returns an array read as arrayOfInt[0..2].

So the work is a rename with no behaviour change. The Context becomes context. The fetched object becomes fetched. The store becomes store, and uploadPending's second store becomes queueStore so the two lookups stay distinct. Readings become reading, the three ints become year, month and day, and the array from today() becomes now. Catch variables become e. In onReadingsFetched the inner and outer catch blocks both end up using e, but their scopes do not overlap, so that is fine. setUrgent's parameter becomes urgent, which shadows the field. Every assignment and read there already goes through this.urgent, so the meaning does not shift.

today() calls get(1), get(2) and get(5) on a Calendar. I am replacing those with Calendar.YEAR, Calendar.MONTH and Calendar.DATE. In java.util.Calendar those constants are 1, 2 and 5, so the values are identical. The existing comment about MONTH being zero-based then reads directly against the code. The 1 + adjustment stays.

The comment in fetch says the request "runs with execute" or "executeAsync". The code actually calls sendRequest and sendAsync, so the comment points at names that do not appear here. I will reword it to say what the branch means: with enabled set, the request goes out on the calling thread; otherwise it runs on its own thread. That reading of sendRequest as synchronous is probably right going by the method names, but I should confirm it in the HttpRequest implementation before committing the wording. I am leaving the other comments alone because they still match the code: status letters, the two-minute default retry interval in milliseconds, skipping a device whose value is not an object, and delete-before-save.

Alternatives the code suggests, like pulling the repeated open/loop/save/close status updates into a helper or replacing the status letters with constants, would change structure. They are worth doing separately, but they widen review for a change meant to be trivially verifiable. Keeping this to names and comments means a reviewer only needs to check that each identifier maps one-to-one. No other file needs to change, because every renamed item is a parameter or local and the method signatures keep their types.

Since behaviour must not move, a test should pin the outputs that a careless rename could break. fetch should still send year, mon and day in the right slots, and should add newerThan only when the date equals today. today() should return a one-based month. getLastTimestamp should return the largest CTime among "a" readings, or 0 for an empty day. setUrgent(true) should still trigger an upload. If the project already has tests around this sync, they should pass unchanged; otherwise a compile plus these checks on the swapped-argument risk is what matters.